Several view-spec and state classes compare and print their dimension fields through a spacing helper that is imported under different names and packages from file to file. I want these classes, CollectionActionViewSpec included, to stop depending on that helper while keeping the same equality rules and the same readable output: "N.dp", or "Dp.Unspecified" for an unset value.

Right now CollectionActionViewSpec.equals compares height and horizontalPadding with MarqueeSpacing.areEqual, and toString formats both with MarqueeSpacing.format. The same job is spread across sibling classes under different names: ui.unit.MarqueeSpacing.areEqual/format here, units.MarqueeSpacing.isEqual in SocialLinksState, and marquee.MarqueeSpacing.floatsEqual/floatToString in WallpaperSingleActionViewSpec. That is a lot of coupling for two small operations. I'll inline them. Float.compare(a, b) != 0 gives the inequality check. A NaN test in toString chooses between "Dp.Unspecified" and the value with ".dp" appended. Once that is done the import can go, and the same substitution goes into every affected spec so they all behave alike.

Float.compare is the right choice over == because it treats NaN as equal to NaN and tells 0.0 apart from -0.0. That keeps equals in line with Float.hashCode, as the wallpaper spec's comment already expects. I'm assuming the helper did the same, and hashCode here still needs a look to confirm it hashes these floats the way compare matches them. The class doc and the toString comment still name MarqueeSpacing, so they should be reworded. Tests should pin down three things: two specs with NaN height compare equal, 0.0 and -0.0 padding compare unequal, and the exact toString text for a normal value and for NaN.